The shared test helper in com.albebex.testing is called Session, but it is not a session. It registers accounts, logs users in through the UI and through the API, and offers screen helpers such as click, settle, type, waitFor and lastPop. The name reads as if it held a logged-in state, which misleads anyone reading or writing the Robolectric tests. Rename the helper so its name says it drives account flows, and move every test that uses it to the new name, with no change in what any test does or checks.

Today every Robolectric test in this area imports com.albebex.testing.Session, together with StandIn. It calls Session.newEmail, Session.registerEmail, Session.logInByEmail and Session.apiLogIn, and builds a Session.Api against the ExchangeServer. It also imports click, settle, type, waitFor and lastPop statically from Session. In the invite-friends test the host registers, a friend signs up through Session.Api with the host's invitor_id and buys BTC through an apiLogIn client, and then the host logs in before MyInvitionActivity opens. None of these calls keeps state in a way that would make "Session" the right name. The class is a bundle of account-flow steps and UI helpers, so I am renaming it to AccountFlows.

A pure rename keeps risk low. The other choice would be to split out the UI helpers (click, settle, type) into their own class. That would touch more imports and mix a design change into what should be a mechanical one, so I keep the helpers where they are and only change the owner's name. The nested Api type moves with the class and becomes AccountFlows.Api, so field types such as `private AccountFlows.Api api` in LockUpTest and KycTest change too.

The helper class itself must be renamed, and every caller must change in the same step: LockUpTest, KycTest, GestureLockTest, MineTabTest, RegisterTest, this test, and probably more. Any leftover reference to Session will stop the build, so compiling the test sources is the check. No behaviour changes and no new test is needed. The existing tests passing as they do now, including the invite-code commission flow here, is what proves the rename is faithful.